The default-locale helper in app.numeric is exposed as a function, getDefaultLocale(), and callers must invoke it each time. It should read as a property, defaultLocale. This file's fallbacks in fromCode and the id lookup still call the old function and need to follow.

Today, fromCode and the id lookup in Locale2's companion both search Locale2.entries for a matching code. When nothing matches, they fall back to getDefaultLocale() from app.numeric. The KDoc on fromCode also names that function. Since the helper is becoming a property named defaultLocale, I need to switch the import, both elvis fallbacks and the comment to the new name. I'm keeping it a plain rename rather than inlining a specific entry here, so the single source of the default stays in app.numeric.

Behaviour should not change as long as the property yields the same Locale2 the function did. That is worth checking: if defaultLocale turns out to be a val initialised once, any locale-dependent logic that getDefaultLocale() used to evaluate per call would now be fixed. A test should confirm that an unknown code through fromCode and through the id lookup returns defaultLocale and its id. Any other callers of getDefaultLocale elsewhere probably need the same update.